The image-and-title binding class for loading chat messages does not fit the data binding framework it extends. Its overrides use opaque single-letter names (E, G, J, z), and it calls the base class through names like L, s, P and I. Its constructor does work before calling super, so it cannot be built as plain Java. It also gives no way to set the item through a generic variable id, so code that binds variables by id cannot drive it. I want it to build, use the framework's standard lifecycle names, and accept its item variable by id, like the sibling binding classes.

Today the class overrides E, G, J and z, which stand for the pending-bindings check, invalidate-all, field-change and execute-bindings hooks. It calls L, s, P and I for rebind requests, property notification, root tagging and binding mapping. The component type is the unclear androidx.databinding.d_2. The constructor maps four slots with I, casts slots 1 to 3 into locals, and only then calls super with the image view. The title and animation locals are never used. I rename everything to the framework names: hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged, setRootTag, mapBindings and DataBindingComponent. onFieldChange takes (int, Object, int), so the parameter order changes and does not only get a new name.

The constructor has to call super before anything else. The natural fix is the generated-binding pattern. The public constructor delegates through this(...) to a private constructor, passing the mapBindings result as the Object[] argument. The private one casts slot 1 inline in its super call. This keeps the mapping in one expression and drops the dead locals. The body stays the same: dirtyFlags set to -1, tags cleared on the image and the root ConstraintLayout, then setRootTag and invalidateAll. The comment there still names G, and I leave it as it is. The same restructuring applies to the sibling bindings, such as the profile card, chat review and image status classes, and probably to others.

I add setVariable. For id 59 it casts to ChatMessage.LoadingMessage, calls setItem and returns true. Any other id returns false. Passing a different type under id 59 throws a ClassCastException, as it would in any binding. A test should check four things. setVariable(59, loadingMessage) returns true and leaves hasPendingBindings true. An unknown id returns false. invalidateAll sets dirtyFlags to 2. A freshly built binding reports pending bindings.